The applet's command handling is written almost entirely with bare hex numbers: class bytes, instruction codes, the cryptogram-type bits of GENERATE AC's P1, the application block status, and the bits of the issuer's Card Status Update. Anyone reviewing or extending the dispatch has to know the EMV and ISO 7816 codes by heart to tell what a branch does. The simpler applet variant repeats the same numbers. The behaviour must not change at all. Every branch should simply read by meaning, and both applet variants should use the same names for the same codes.

Today the main applet dispatches on the class byte with literals 0x00, 0x84, 0x8C and 0x80. It then switches on instruction bytes such as 0xE2, 0xA8, 0xAE, 0xCA, 0x24, 0x18, 0x1E, 0x16, 0x88, 0xA4, 0x20 and 0xB2. Inside GENERATE AC it masks P1 with ~0x3f to get the requested cryptogram type and accepts only 0x40, 0x80 or 0. It tests 0x10 for CDA and 0x4c against a CDOL byte. In the Card Status Update path it reads buffer offsets 10 and 9 and tests 0x10, ~0x7f, 0x20, 3, 2, 1 and 8. The application status is set and compared with 1 and 2. None of this is wrong, but nothing in it says what it means. The same numbers also appear in the Pure variant, where they can drift apart.

The class already implements APDUCodes, which is where the status words such as SW_FUNC_NOT_SUPPORTED come from. So I'll name each code there, probably in that interface, and use the names in place of the literals: CLA_ISO7816, CLA_CMD_APP_SECURED, CLA_CMD_SECURED and CLA_APP_SPECIFIC for the classes. INS_PERSONALIZE, INS_GPO, INS_GENERATE_AC, INS_GET_DATA, INS_PINOP, INS_UNBLOCKAPP, INS_BLOCKAPP, INS_BLOCKCARD, INS_INTERNAL_AUTHENTICATE, INS_SELECT, INS_VERIFY and INS_READ_RECORD cover the instructions. TYPE_MASK, TC_MASK, ARQC_MASK, AAC_MASK and P1_PERFORM_CDA_MASK cover P1. TVR_OFFLINE_MASK covers the 0x4c test, BLOCKED and UNBLOCKED the status, P2_CHANGEPIN and SELECT_BY_NAME the parameters, and CSU_BYTE1, CSU_BYTE2 and the CSU_BYTE2_* bit names the status update. Another option is local static finals in each applet, but that would keep two copies. A shared interface both applets already implement is the obvious home.

Typing is the main trap. acMask and the switch selectors are bytes, so case labels have to be compile-time constants that fit a byte. Comparisons like acMask == (byte) 0x80 only work because the literal was cast. ARQC_MASK, and any INS or CLA value of 0x80 or above, must be declared as byte-cast values, or the comparison silently becomes byte -128 against int 128. TYPE_MASK must have the same effect as ~0x3f when ANDed with P1. CSU_BYTE2_APPROVAL has the same concern: the old ~0x7f against a sign-extended byte is nonzero exactly when bit 7 is set, and the new constant has to keep that property.

In the Card Status Update block the order of the counter checks matters. The "add transaction" test (both low bits) comes before "reset counters" (bit 2) and then "set upper counters" (bit 1), and each uses equality against its own mask. I'm keeping that order and the equality form, so a value of 3 still takes only the first branch. CSU_BYTE2 and CSU_BYTE1 must stay 10 and 9, since they are absolute buffer positions. AAC_MASK replaces the bare 0 in the validity check and in the choice between updateGenerateAC 2 and 3. A few spots still compare against a plain 0, and that stays equivalent.

The same replacements go into the Pure applet for the class switch, the personalize, script-command and select paths, so both variants name identical codes identically. Other literals, like CVR bit tests and transientData offsets, are outside this pass and stay as they are.

Since this is meant to change nothing, tests should lock down behaviour rather than structure. Each class byte should reach its handler, and an unknown one should still fail. GENERATE AC with P1 0x00, 0x40 and 0x80 must be accepted and 0xC0 rejected, with the CDA bit honoured only for non-AAC types. A blocked status must refuse SELECT. The CSU bit combinations, including value 3, should produce the same counter, PIN and block effects as before.